Main's tests cover J4 tabs, J5 settings popup and J15 storage permissions, but nothing checks that opening the app logs the J16 App_Open analytics event. If that event or its device details (such as the phone model) silently stop being sent, no test fails. A test is wanted that catches this.

The test class starts a stub server, installs the feed routes and builds MainActivity through Robolectric's setup, then checks tabs, the settings popup and the storage permission request. Analytics goes through the class f.o.a.c_2, whose purpose from the name alone is unclear. It records each call in a static `calls` list as an Object array: method name first, then the arguments. Because that list is static, entries from earlier tests would build up. So I clear it in the `@Before` method before the activity is built, which means each test sees only the calls made while this instance of Main starts.

The new test loops over the recorded calls. It looks for an "onEvent" whose event name is "App_Open" and whose third element is a Map containing a "Mobile_Model" key. Checking one device key only, not the exact values, keeps the test from breaking on Robolectric's device strings while still proving the params are attached. The class Javadoc should also mention J16. This test class is the only file that needs to change.